When the message dialog shows a long message (more than 20 lines), it still builds the full multi-line label up front and then throws it away for the scrolling text area. That is wasted work for large messages. The label should be built only when it is actually displayed.

Right now `text` is always set to `O2.multiLineLabel(msg, 0, false, fontSize)`. Then, if `msg.split("\n").length > 20`, it is replaced by a read-only `TextArea` of 20 rows and 80 columns with both scrollbars. For long messages the label is built and then discarded. Since the message is long in that case, building a label line by line is probably the costliest part of the dialog, and any side effects it has probably happen for nothing. The fix is to leave `text` unassigned and assign it in an if/else: the `TextArea` for more than 20 lines, the multi-line label otherwise.

The threshold, the text area setup and the later `O2.constrain` calls that place `text`, the corner and `ok` all stay the same. A message of exactly 20 lines still gets the label. A test should check that a 21-line message yields a non-editable `TextArea`, and that 20 or fewer lines yield the label with the given font size.